When the app is started through the `start` harness to look at it against the sample store, the device behaves as if it were offline and the location permission had not been granted. Sync and uploads never run, and card payments cannot proceed. The started app should behave as a real user's device would: online, with location allowed.

Today `start()` loads the sample store into `StubBackend.store` and then calls `run` with the activity and actions. `run` starts TLS on the stub backend, installs the sign-in page, touches the application, and builds the activity through Robolectric. At no point is the network made available or the location permission granted. Work that waits for a network therefore sits idle, and card payment flows stop at the permission check. That is fine for other tests that drive `run`, and probably some of them depend on the offline default, so I don't want to change `run` for every caller.

I'll add a field that `start()` alone sets before it calls `run`. Inside `run`, once the application exists and before the activity is built, I'll call the existing `online()` helper, which I still need to check against this setup, and grant ACCESS_FINE_LOCATION through `shadowOf` on the application. The ordering matters, because the activity's setup may already enqueue sync work or read permissions. A check should confirm that a started app syncs and that a card payment gets past the location step, and also that the other callers of `run` stay offline.